Building grid line items in TaggedHolder goes through snapshot helpers on ViewFinder, a class whose job is finding views. The reads of lazy-grid state should instead go through a dedicated snapshot facility that makes the current snapshot active without notifying observers and then restores it. The read observer should be typed as a plain function.

Today buildItems gets the current snapshot from ViewFinder.currentSnapshot(), saves its readObserver() as a UnaryAction, makes the snapshot current through ViewFinder.makeCurrent, reads the grid layout, and restores everything in a finally block with ViewFinder.restoreCurrent. The layout comes either from gridState.c or from the value of the MutableValue in gridState.e. Snapshot handling does not belong on a view-finding class. The names also hide the point, which is that these reads must not be recorded by observers. I am moving the calls to Snapshots: current(), makeCurrentNonObservable and restoreNonObservable. The observer becomes a Function1<*, *>, which is probably what readObserver() really returns.

The try/finally and the null-snapshot path stay as they are. The observer stays null when there is no snapshot, and the restore runs even if a cast throws. Snapshots has to provide these three functions, and the ViewFinder versions probably need their other callers checked before they are removed. The TextFieldLambda cast to List<*> looks like a related type loosening. A test should confirm the previous snapshot and observer are restored after both normal and exceptional exits.